The private-notes screen still fetches its notes through the old service accessor and a custom async result type. Other screens are being moved onto the shared RxJava data API. This screen should load private notes the same way, so networking stays consistent across the app.

Right now PrivateNoteActivity builds the request from `apiClient.service.getPrivateNotes(centreId, userId, userToken, id)`. It subscribes on `BackgroundSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`, then holds the result in a `reactive.AsyncSource`. The presenter-handled callbacks update views afterwards. Sibling screens such as the hazard-log presenter and the attendance detail activity are moving to `rxDataApi` and plain `io.reactivex.Observable`, so this screen is the odd one out. I'll switch the call to `apiClient.rxDataApi.getPrivateNotes` with the same four arguments. I'll type the local as `Observable` and swap the import to match.

The scheduler chain and the presenter callbacks stay exactly as they are. Only the source of the stream and its declared type change. I still need to check that `rxDataApi` exposes `getPrivateNotes` with this signature and returns an Observable. A test should confirm the notes load, errors still reach the presenter, and results arrive on the main thread.